When the settings screen cannot reach the server to load the location list, pressing Save wipes out the stored location. The previously saved location should remain unchanged in that case, so that a brief connectivity problem does not silently erase the user's configuration.

In Phyc_set, the location text field pCloc is hidden, but uptData still saves whatever it holds. A listener on the mCloclu spinner copies the chosen code into pCloc. When the fetch of locations throws (for example, offline), the adapter is never filled. No item gets selected, so the listener never runs. pCloc then stays empty, and saving writes an empty "Cloc" over the stored value.

The smallest fix is to seed pCloc from appPrefs' "Cloc" before hiding it. The field then starts out holding the saved location, and the listener overwrites it only when the user actually has a list to choose from. I prefer this to guarding uptData against an empty value, because it keeps the single path by which pCloc feeds the saved value. A test should open the settings screen offline, press btn_save, and check that "Cloc" still holds its earlier value, such as "HQ".